The click listener in AccountsClickListener builds layout params for the bubble and row containers with bare numbers: the LayoutParams constructor gets -2, -2. A comment has to explain that -2 means WRAP_CONTENT, and only some branches have that comment. Readers have to decode the number each time, and a typo would go unnoticed. The layout params should name their sizes with Android's own symbolic constants so the intent is clear from the code itself. Placement, gravity, margins and visibility must behave exactly as they do now. Other listeners and calendar and typeface code are getting the same cleanup.

Every branch of the onClick switch in AccountsClickListener creates a fresh FrameLayout.LayoutParams with the arguments -2, -2. It then sets gravity and margins and assigns the params to a container. Some branches explain in a comment that -2 is WRAP_CONTENT. The others, such as the second-row branch with the 70px inset, leave the reader to know it. The values are correct, but they are magic numbers. The cause is only readability: the platform exposes ViewGroup.LayoutParams.WRAP_CONTENT, which FrameLayout.LayoutParams inherits, and its value is -2. So substituting the constant does not change behaviour.

I'll reference it as FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. That matches the class already named on the same line and needs no new import, since FrameLayout is already used here. I could also replace the gravity literals 48, 8388613 and 80 | 8388613 with Gravity.TOP, Gravity.END and Gravity.BOTTOM | Gravity.END. That would need the Gravity import and a separate check of each value. I'm keeping this pass to the five constructor calls and leaving gravity and the pixel margins as they are, with their explanatory comments intact. The comment at the first branch still mentions -2. It stays accurate as a note, though it could be trimmed later.

As for edge cases, the constant is a compile-time int, so the generated code is identical. Nothing about the margins changes: they stay in raw pixels, 50 or 70 top and left in the top-aligned branches, and the END-aligned branches keep their own offsets. The replaced-params behaviour stays too: any gravity or margins from the XML are still discarded. The same substitution goes into HomeFabClickListener's four constructor calls. The matching Calendar field and Typeface style literals are changing in the date and radio-button code elsewhere, so the project reads consistently.

A test, if any, should pin down that clicking each mode still leaves the bubble container and the second-row content container with WRAP_CONTENT width and height. It should also check the same gravity and the same top and left margins as before, for example that the second-row mode yields topMargin and leftMargin of 70. Since the constant equals -2, a simple check of the params' width and height after a click is enough. No other assertions should need to change.